When the gift animations overlay is called without a modifier, the panel's own default for that argument comes into play rather than an explicit empty modifier. The defaulted case should behave like passing the empty modifier, so that recomposition and skipping stay consistent.

StreamOverlays.giftAnimations casts the incoming modifier to zj3 and forwards it, with the caller's changed and defaults masks, to ItemCountComposables.drawPagedItemsPanel. When the caller leaves the modifier defaulted, it probably arrives as null and bit 2 of defaults is set. That hands the defaulting over to drawPagedItemsPanel. A skipped run keeps whatever value it was given for its restart, so a null or default-resolved modifier there can differ from what a fresh run resolves. I want the empty modifier, wj3.b, to be the value passed in whenever the modifier is null.

Resolving the default here and clearing bit 2 (defaults & ~2) means the panel always receives a concrete modifier and never re-applies its own default. The changed flags stay as they are. I'm guarding on null only, and a non-null modifier is still cast to zj3 as before. A test should call giftAnimations with a null modifier and the default bit set. It should check that the panel receives wj3.b with bit 2 cleared, and that a skipped recomposition keeps that modifier.